The info-flow adapter calls helpers that do not match the project's current API. It gets the view type through an unclear `b(position)` call, wires the click listener through a custom root-view accessor, and opens targets through `DensityUtil.jumpTo`. It should use the standard RecyclerView and shared utility calls the home adapter uses, so it builds and behaves consistently.

In the non-header branch of `onBindViewHolder`, the adapter gets the view type through `b(position)`, whose meaning is unclear. It attaches `ItemClickListener` to `infoFlowHolder.getRootView()`, and inside the listener it opens the target with `DensityUtil.jumpTo(...)`. The home adapter is moving to `holderItem.itemView` and `DensityUtil.tryOpenTarget(...)` with the same argument list: context, type, id, title, url, position, is_skip and direct_url. So I align this adapter with that. I use `getItemViewType(position)` so the type passed to `bind` is the one RecyclerView itself uses. I attach the listener to the holder's standard `itemView` so the whole row is clickable. I call `tryOpenTarget`, whose boolean result still gates the advert-reporting branch.

The listener still captures the bind-time position, which is later used to index items. That behaviour is unchanged, and it can go stale after inserts. I still need to check that `InfoFlowHolder`'s root view was the same view as `itemView`, so the tap area doesn't change. A test should confirm that tapping an item opens its target, and that the advert follow-up fires only when the open call returns true.